When an asset goes out as FCPXML, its start and duration are dropped even when they are known. Reading the file back then gives an asset with no start or duration. Both values should be written out so that an asset keeps its timing when it is exported and imported again.

The asset-writing code in FcpxmlCodec sets an attribute for the audio rate only when it is positive. It adds a metadata element with the camera name only when one exists. It never writes start or duration, yet the comment I plan to add assumes parseAsset reads them back. So a write followed by a read loses both values. I'll add START_ATTR and DURATION_ATTR to the asset element, each only when its getter is non-null. That follows the same "write when known" pattern as the other optional attributes. I'll format both values with ClipFactory.formatTime, which probably gives the rational-time string that parseAsset expects; I still need to check that the two formats match exactly.

Edge cases: an asset with a null start or duration should get no attribute at all, not an empty one. A zero start is a real value and should still be written. A test should build an asset with a known start and duration, encode it, and parse it back. It should check that both values survive the round trip. It should also check that an asset without these values produces no start or duration attributes.